Sorting attendance view responses by priority gives wrong results. The comparison reads the other item's priority from the current object, so both sides can come from the same record. Each side's priority should come from its own item so ordering is correct.

Right now compareTo in AttendanceViewResponse gets priority1 by looking up the declared field named by other.type on other's class, but it reads that field's value from this. Both classes are AttendanceViewResponse, so the reflection lookup works either way. The bug is the object the value is read from. Each priority is read from this, so when the two types differ, this's own description field under other's type name is compared against this's field under its own name. Other's description fields are never consulted; only its type string is. The priorities compared end up coming from only one of the two items.

The fix is to read the field from other when computing priority1 and leave priority2 reading from this. I'm keeping the existing fallbacks as they are: a null priority counts as 0, and any exception (a null type, an unknown field name, a null field value) gives Int.MIN_VALUE. I'll also fix the comment so it says which object each priority comes from.

A test should compare two responses whose type fields hold different priorities and check that the sign of compareTo follows the two items' own values. It should also cover a null type falling back to Int.MIN_VALUE.